The closure classes that SendErrors passes to the logger, to retry and to handleRequest have numbered names such as SendErrorsRetryClosure2x1 and SendErrorsNotifyErrorClosure2x1x1. These names say nothing about what each closure does, which makes logs, stack traces and reviews hard to follow. Each closure should have a descriptive name that states its purpose, with behaviour unchanged.

Today sendToRemoteLogger wraps the built message in SendErrorsSendToRemoteLoggerClosure2. notifyError passes SendErrorsNotifyErrorClosure2x1 to handleRequest on Dispatchers.IO. The catch block in retry logs through SendErrorsRetryClosure2x1, which yields "Error: …", and through SendErrorsRetryClosure2x2, which yields the stacktrace. The numeric suffixes only record nesting position, and the two retry closures can only be told apart by reading their bodies. I am naming each one after its role: SendErrorsRetryErrorClosure, SendErrorsRetryStacktraceClosure, SendErrorsSendToRemoteLoggerClosure and SendErrorsNotifyErrorClosure. The innermost one, which calls the report API inside retry, becomes SendErrorsNotifyErrorReportClosure. I keep them as named classes rather than folding them back into lambdas so the structure stays the same and the change is only a rename.

The renames have to happen in both places. The files that define the closures change their class declarations, and SendErrorsNotifyErrorClosure's own use of the innermost closure must follow. Any other references across the project still need a search. Nothing about behaviour changes. A test should check that the retry logs still read "Error: …" and "Stacktrace: …", and that notifyError still reports through retry when isSendReportsRetryEnabled is on and directly when it is off.